The player screen's open and close transitions in ImmersiveActivity are passed as raw integer resource IDs. These numbers break whenever the resource table is regenerated, so the slide and hold animations can go wrong or crash. They should refer to the named animation resources.

Right now ImmersiveActivity calls overridePendingTransition with hard-coded integers when this is a PlayerActivity. That happens in two places: right after the setup in onCreate, with 2130771994 and 2130771997, and in finish after super.finish, with 2130771996 and 2130771995. These values are generated resource IDs, and nothing ties them to actual anim entries. Adding or removing any animation resource shifts the numbering, and then the calls point at the wrong animation or at something that isn't an anim at all. The fix is to import the app's R class from musicplayer.musicapp.playmusic.mp3player and use symbolic names. Opening uses slide_in_bottom entering with hold_out leaving. Closing uses hold_in entering with slide_out_bottom leaving.

I still need to confirm that those four anim files exist and that their current IDs match these pairings, so behaviour stays the same. Wrapping the numbers in constants wouldn't help, because they would still be fragile. A quick check is to open and close the player and confirm the sheet slides up and then back down.